The style feed adapter is out of step with the kicks viewer it now backs. The viewer sends back-press and go-to-profile events as KicksEffect payloads, and feed items expose their post ID as `id`. Today the adapter ignores those payloads, so back and profile navigation do nothing.

StyleFeedAdapter is now the adapter the viewer activity uses. The activity calls notifyItemChanged on it with KicksEffect.OnBackPressedEffect.INSTANCE or NavigateProfileEffect.INSTANCE as the payload. The adapter's onBindViewHolder still tests the first payload against KicksMainEvent. An effect payload therefore fails that check and falls through to a full rebind. That rebind resets the nested pager instead of moving it, so back and profile navigation have no effect. The diff callback also still compares socialPost?.idValue, while the post now exposes `id`.

The fix is to switch the type check and the cast to KicksEffect. The holder's handleEvent is changing to accept KicksEffect, so the two stay in step. The comparison should use socialPost?.id. Two known quirks remain: null-to-null ids count as the same item, and only payloads[0] is examined.

A test should confirm two things. First, a KicksEffect payload skips the rebind and moves the pager only on the holder whose bindingAdapterPosition matches. Second, an empty payload list or a non-effect payload still triggers a full bind.